In the test harness, finishing an activity only works when it sits directly inside a top-level ActivityGroup. Pages pushed onto a stack inside a tab sit inside an ActivityGroup that is itself embedded in the tabbed home. Pressing back on such a page leaves it on screen, so tests of the legacy home's per-tab page stacks cannot pass. Finishes should reach the owning group at any depth of nesting.

Right now the idle loop walks the screen list from top to bottom. For any screen that is an ActivityGroup, it reads `mActivityArray` from the group's LocalActivityManager. Each child that is finishing and not yet in `finishedChildren` is handed to `group.finishFromChild`. Robolectric only marks an embedded activity as finishing, while a real device tells the parent. The scan stops at one level, though. With the legacy home, the tab host holds a per-tab stack group, and that group holds the pages. A finishing page two levels down is never passed on, so back does nothing visible. The harness should act like a device, which notifies whichever group is the direct parent.

I'll move the scan into a recursive helper, `passFinish`. For each child, if it is finishing and newly recorded, the helper calls finishFromChild on its group. Otherwise, if the child is non-null, the helper descends into it. Children that are not groups simply return. I won't descend into a child that is itself finishing and newly recorded, since its parent is already being told. The `finishedChildren` set still stops repeat calls on later idle passes. The test should press back on a page inside a tab's stack and check that the title bar goes back to GONE and the tab's root page shows again.